The ASIN pool bean and everything built around it go by an unclear name, TelveLia. In the presenter, view, repository, adapter, listener and callbacks, that name says nothing about what the data is. Rename it all to say "ASIN pool" so the code is readable. Behaviour must not change.

Today AsinKeywordPresenter calls searchCompetionAsin. It subscribes with a BaseObserver typed on TelveLiaBean and hands the result to the view through onTelveLiaLoaded. The same unclear name runs through the adjunction2 presenter, view and actions, the explore repository and its pullTelveLia call, the adapter and listener, and the sales view model that extends the repository. The repository's own comments describe the data as ASIN pool information, so "AsinPool" is the accurate name. A rename is enough. Wrapping or aliasing the old type would only keep the confusing name alive.

Because the rename is purely mechanical, every caller has to move together. That covers AsinView's callback and its implementation in KeywordAdjuctionCpActivity, SalesViewModel's superclass and generic types, and the service method name. I still need to check the bean's own declaration and the AnalyticsService interface. No logic changes, so the existing paging and search-key behaviour stays as it is. Compiling the project is the real test, and any existing presenter tests should pass unchanged.